Coroutine and composable bodies across the codebase return their "no value" result through an unclear holder, referenced as g1a.a in some places and g1a.VALUE in others. They should return Kotlin's standard Unit, so readers see plainly what comes back and callers compare against the real Unit object.

In LatestValueHolder, the suspending update hands a CalendarCoroutineTask to MutatorMutex.mutate at MutatePriority.Default. If the result is COROUTINE_SUSPENDED it passes up unchanged. Otherwise it returns g1a.a. That name says nothing, and elsewhere the same idea appears as g1a.VALUE, for example in PointerHandler2. Every caller, and any Kotlin code that treats these as Unit-returning functions, depends on that object being kotlin.Unit. Returning Unit.INSTANCE directly states the intent and drops the dependency on the unclear holder. I keep the suspension check exactly as it is and only change the finished-case value.

The same swap is needed everywhere g1a.a or g1a.VALUE stands for Unit. That covers the DB write paths in MessageStore and SyncRepository, the composable bodies, the ScriptBridge default initialize, and comments such as the one on DeferredLoadHandle. Each file needs an import of kotlin.Unit. Whether g1a can then be retired still needs a look. A test should pin down two things: a non-suspending mutate yields exactly Unit.INSTANCE, and COROUTINE_SUSPENDED still passes through unchanged.